The player has several resource and state problems that show up when it is opened, closed and reused quickly. A player opened just as the shared display-delay poller is exiting may never have its delay measured. Freeing a player forgets the surface it was drawing to, so a reopened player has nothing to render on. Starting a recording while one is already running leaks the earlier recording. A failed local-file open leaves a play port allocated. Each case should leave the player clean and reusable, with no leaked native resources.

Today, when a player opens, it checks whether `delayThread` is missing or dead and whether `delayStats` is non-empty, then starts a shared poller. None of that check-and-start is done under `delayLock`. The poller's loop condition reads `delayStats.isEmpty()` without the lock, and when it exits it never resets `delayThread`. So there is a window where the poller sees an empty map and is about to return while a new player adds itself. The opener still sees a live thread and starts nothing. The new entry is then never swept. My fix holds `delayLock` around the opener's check-and-start. The poller tests emptiness only after taking the lock, and clears `delayThread` under that same lock before it returns. The interrupt path, which clears the map, also nulls `delayThread`. With both sides under one lock, "poller exists" and "poller will see new entries" always agree. Starting the thread while holding the lock is fine, because its first sweep simply waits for the unlock. I still need to confirm that `delayLock` is reentrant, or that nothing around this block already holds it.

In `freePlayer`, the surface is detached first, because `setSurfaceHolder` is ignored once `playPort` is -1. That call probably also nulls the `surfaceHolder` field, so the player loses the holder the app gave it. I will save the holder, detach natively, and put the field back. A later open can then probably reattach the same surface without the caller setting it again.

For recording, when `convertHandle` is non-zero a recording is already in progress. Starting a new one would overwrite the handle and leak the old one. I will call `stopRecord()` first so the earlier file is finalised, rather than refusing the new request.

In the open-file path, a failed `player.a(playPort, path)` returns false but keeps the port. The next failure branch already releases the port with `player.a(playPort)`. I will do the same here and reset `playPort` to -1, so the player is not treated as holding a port.

Tests should cover these cases. Rapid open and close cycles should always end with every open player's delays being measured. A free followed by a reopen should render on the original surface. Two back-to-back recordings should each close cleanly. A bad file path should leave `playPort` at -1, and a later valid open should still succeed.